The cloud-save and request-signing helpers go by short names like o, uf and wl, with methods like b and d. That makes tests such as GameBoardJobsTest hard to read. Give them descriptive names so code that decrypts saves, parses JSON and fetches the shared key reads clearly.

Today the test checks a saved game by calling wl.c(o.b(saved, uf.b()), GameSyncBean::class.java). That decrypts the stored text with the shared key and parses it into a GameSyncBean, but nothing at the call site says so. The same calls appear in MGameViewModel's load and sync paths, in GameRulesTest, in BaseViewModel's rcs signing, and in the Retrofit setup that uses wl.gson. The names carry no meaning, so I am renaming the helpers rather than adding wrappers around them, because wrappers would leave both names in use. o becomes Crypto, with encrypt, decrypt and Hmac.sign. uf.b becomes KeyHolder.getKey, which now reads the key setting itself. wl becomes JsonUtil, with fromJson, toJson and gson.

In this test only the imports and the one decode call change. The assertions stay as they are: no uniqueId in the save, content equal to the house list, version 1, and the coin total. This is a rename, so the test's value is that it still round-trips a save through the renamed API under the same key. Every other importer needs updating, and the remaining files probably need a look for stray references.